ProvideHighlightFormatFactory and its sibling factories declare their dependencies with an unclear Provider2 type. They don't line up with the standard injection provider interface the DI framework hands them. The factories should take and store standard providers of Context and resolve Factory and Preconditions explicitly, so they integrate cleanly with the framework.

Right now ProvideHighlightFormatFactory keeps a Provider2<Context> field. The private constructor and the static create method both take Provider2<Context>. The class relies on Factory and Preconditions, the latter in the null check on the returned format, but there are no imports for either. The code generated around these factories probably passes javax.inject.Provider instances, so the Provider2 signature is the mismatch. Keeping Provider2 would mean wrapping or adapting at every call site. Switching the parameter and field types to Provider<Context> is smaller and matches the framework's own contract.

The same swap is needed in ProvideFaqModelFactory, ProvideEntitlementFactory, ContextProviderFactory, ProvideNetworkStateFactory2, HomeContentHeaderPresenterProvider and probably others. Each one also gets imports of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The asserts and the get() logic stay as they are. A test should build the factory through create with a real Provider<Context> and check that get() returns a non-null format.